In the PerfilCheckinMatched screen, the local variable that holds the chosen ad network is called admobFacebookAdmobDerniere. The name is confusing: it hints at some "last" AdMob/Facebook value and does not match the preference key it is read from, "admobOuFacebook". Rename it so it says what it holds, the stored choice between admob, facebook or ironSource. This makes the banner selection logic easier to read and maintain. Ad behaviour must stay exactly the same.

In the banner setup, the code reads several values from the "MySharedPrefAdmobAdsFacebook" preferences. The network choice comes from the key "admobOuFacebook" and goes into a local named admobFacebookAdmobDerniere. That local then drives a three-way branch. "admob" builds a SMART_BANNER AdView. "facebook" builds a Facebook BANNER_HEIGHT_50 view in adView1. "ironSource" creates an IronSource SMART banner in linearLayout_adView. Each branch also needs a non-empty ID or key and the Play Store installer. The only problem is the variable's name. It suggests a meaning that doesn't match what it holds, and anyone reading the branches has to look back to see that it is just the preference value.

I'll rename the local to admobOuFacebook, the same as its preference key, so the value is traceable at a glance. That name isn't perfect, since ironSource is also a valid value. A more general name like adNetwork would be more accurate. But matching the existing key keeps the code consistent with the preference others already write to, and I'm not changing the key itself. Renaming the key would break values that are already stored.

The variable is local to this block. Only the three equals checks that read it need updating, and nothing else in the file or project should depend on the name. The string literals, the preference key, the default of "", and the branch order all stay the same. An empty or unknown value still falls through every branch, so no banner appears. A test, if one is written, should check that each stored value ("admob", "facebook", "ironSource") still picks the same ad path, and that an empty value picks none.